The gallery screens no longer agree with the shared helpers they rely on. Each screen calls the device-capability checks, the wallpaper fallback, the theme lookup and the activity launcher under different names. The permission-rationale dialog is built through an unclear, unreadable builder API. This screen should use the same helper calls as the other galleries and build its dialog with the readable support AlertDialog builder, with labelled OK and Cancel buttons. Wallpaper, permission and navigation behaviour should otherwise stay the same, so that all galleries build against one consistent set of helpers.

In the wallpaper path, this screen chooses the chooser flow when the SDK is at least GINGERBREAD or when `DeviceUtils.requiresSetAsIntent()` is true. If `startActivity(chooser)` throws `ActivityNotFoundException`, it calls `DeviceUtils.showWallpaperFallback` when a fallback exists. The theme index comes from `AdConfig.getThemeIndex` once, while `cachedThemeIndex` is -1. Item clicks go through `ActivityLauncher.start`. The rationale dialog uses `android.support.v7.app.c.a` with calls named `b`, `a`, `b`, `a`. Those names say nothing about what they do, and the listener is passed with no button text. The sibling galleries each use yet another name for the same checks (`usesChooser`, `isStreamWallpaperSupported`, `isWallpaperRestricted`, `getTileStyle`, `getConfigId`). The shared helpers are probably being settled on one name each, so every gallery has to follow.

I'm switching this screen to `DeviceUtils.requiresChooser()`, `DeviceUtils.openWallpaperFallback`, `AdConfig.getThemeId` and `ActivityLauncher.launch`. That matches the names the other galleries are moving to, and it's better than leaving aliases in the helpers. The dialog becomes `AlertDialog.Builder` with `setMessage(title)`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. Both buttons keep the same listener, so its `which`-based handling stays as it is. The buttons now carry explicit framework labels.

One gallery tests the inverse condition, `SDK_INT < GINGERBREAD && !requiresChooser()`, while this one tests `>= GINGERBREAD || requiresChooser()`. These are exact complements, so the same devices still pick the same path. I still need to check that `requiresChooser` really means what `requiresSetAsIntent` meant, and that `getThemeId` returns the value the theme index did. A test should pin down four things. The chooser branch runs on API 9 and above and on flagged older devices. The fallback opens when no handler exists. The dialog shows OK and Cancel, and both reach the listener. The launched intent still carries `index_position` and `FLAG_ACTIVITY_CLEAR_TOP`.